The store repository's names no longer match what the code does. userSearchKeyword is a filter keyword that any caller can set, not only the user's typed search. getNearbyStoreList returns nothing and only loads store numbers. fetchStoresInBatches fetches stores by a list of store numbers. These names mislead anyone reading the callers. The wanted outcome is the same behaviour with names that say what each member does.

In StoreRepository, getNearbyStoreList returns Unit. It waits until searchIndexListStatus is a Result2.Success, then filters the store index by areaList and the keyword, which it reads into a local from userSearchKeyword. It works out a list of store numbers and does not hand back a store list. fetchStoresInBatches returns early when storeNoQueue is empty and otherwise fetches the queued numbers. SetStoreBlock lowercases a name with Locale.ROOT into the keyword. RefreshStoreBlock and SetStoreBlock publish the keyword, or "" when it is null. So I rename the three members to searchKeyword, loadNearbyStoreNos and fetchStoresByNos and leave their logic untouched. I prefer plain renames to changing the function to return a list, which would alter its behaviour.

Every caller has to follow: RefreshStoreBlock, SetStoreBlock and BrowsingHistoryFetch. The ResumeN continuation class calls fetchStoresInBatches(this) by name and mentions it in comments, so it needs the new name too. A build failing on any missed reference is the main check. A test should pin that a null keyword is still published as "" and that an empty storeNoQueue still returns early.